Settings and record-saving code builds values in roundabout ways: it parses byte literals from strings, allocates empty strings and throwaway objects, and has redundant temporaries. This is noisy and wasteful on a constrained device. Simplify it without changing behaviour, including what gets persisted and read back.

The GameSettings constructor sets option, level and stage through Byte.parseByte on string literals. Those fields are probably bytes, so the plain constants 0 and 1 already fit without a cast. The save path assigns new String() when map is null, where the literal "" gives the same empty value without an allocation. The load path creates a new Vector and then immediately overwrites it with file.read(), so the first object is discarded unused. I replace each with the direct form. Nothing about what is written or read changes. The read comments about empty files and short records still hold, because the loop logic stays the same.

The same cleanup applies elsewhere. The record registry wraps a concatenated string in new String() before getBytes, and isRecord returns through a pointless local. The records screen has a stray double semicolon. A test should confirm that defaults stay 0, 1 and 1, that a null map still saves as empty, and that records still serialize as "name#score".